The shared easing curves in the common animations package use lowerCamelCase names such as commonEaseInOutEasing and commonEaseInEasing. That breaks the Kotlin convention that constant-like top-level values use PascalCase. Rename them to PascalCase so every caller reads consistently, with no change to animation behaviour.

Today the password validation colors object builds its rule color and indicator color with tween(250) on commonEaseInOutEasing, imported from com.vellavik.common.app.animations. Many other composables use the same value, and some use commonEaseInEasing. Examples are the button color, the slider progress, the close button alpha, the navigation scaffold action bar offset and the top sheet show and hide specs. These values behave like constants but are named like ordinary properties, and that is probably what lint or review flags. I am renaming the declarations to CommonEaseInOutEasing and CommonEaseInEasing. I am not adding aliases, because a deprecated alias would leave two names for one curve.

Because the names change at the source, every import and call site has to move with them, or the module will not compile. This file needs the import updated and both tween calls changed. Durations and labels stay the same. No behaviour test is needed. A clean build and a search for the old lowercase names are enough to pin down that nothing was missed.